When the GP100 setup dialog is opened in driver-mode, its status label always says the port driver is not installed, even when it already is. The driver-mode dialog should report an already-installed driver correctly, as the no-argument constructor already does.

Right now the driver-mode constructor of PzSetupPanelGP100 calls Gp100Port.isInstalled() and runs Gp100Port.install() when that returns false. When it returns true, nothing happens, so instaliran keeps its initial false and the label reads "not installed". The class comment even says that only the no-argument constructor records the status. The sibling dialogs for FP550 and GP550 have the same gap, and they get the same fix.

I'll add an else branch that sets instaliran to true when the driver is already installed. I won't re-query isInstalled() after a fresh install(). That keeps the behaviour the same as the sibling dialogs: a driver installed during this run still shows as not installed until the next open. The parent-only constructor keeps instaliran false, and I'll change the comment to say so. A test should open the driver-mode dialog with the driver already installed and check that the label shows it as installed.